The game canvas class is hard to work on because several fields have names that no longer match what they hold. The key-code holder is called frameCounter. The pause-return stage is called lastMusicId. bestScore doubles as a scratch image index. Per-frame state sits in untyped int tables whose columns carry fixed meanings per game mode. Anyone changing input handling or a game mode can easily misread these and break another method that shares a column. The class and these fields need accurate documentation of what they actually mean, so edits stay consistent. Behaviour must not change.

The class comment describes the canvas only loosely: it owns the image table, the tuning tables and a thread, and it is a CommandListener. It says nothing about how a frame actually works. As I read it, paint both advances and draws a state machine keyed by the static stage, and enterScreen prepares each stage when it is entered. It also doesn't warn that much of the per-frame state lives in int tables addressed by fixed column numbers. That warning matters most, because a column's meaning has to agree across every method that touches it.

Several names actively mislead. frameCounter is not a frame count. keyPressed stores the last key code in it, and updateInput or keyReleased clear it back to 0, so 0 means no key is pending. lastMusicId has nothing to do with music. updateInput uses it as the stage to return to when stage 109, the pause menu, is left. It is set when key -7 pauses stages 1–4 and when MyMIDlet.pauseApp pauses them. bestScore is overwritten by every sprite draw, because the draw methods use it as a scratch image index. Anyone treating it as a score would be surprised.

I'm choosing comments over renames. The obvious alternative is to rename these fields, or to replace the int tables with small classes. That would touch many methods and MyMIDlet, and on a constrained MIDP target it risks behaviour and size changes. The request is to describe meaning without changing behaviour, so documentation is the right scope. Renames can follow later once the meanings are pinned down in writing.

For stage, the existing comment only notes the start value 100. I'll list what updateInput handles: 0 for the mode menu, 1–4 for the four modes, 5, 6 for level select, and 109 for the pause menu. Stages 103 and 110 only change how keys are kept.

The table fields are mode-dependent, so each comment is labelled per game. In game 2, cells is indexed by column, row and field. Field 0 is -1 once removed and 0 when hidden. Field 1 is the pair value. Field 2 is a step counter from 0 to 3 that is set to 1 while locked. Field 3 is the lock countdown. Field 4 stays -1 until the removal animation is done. Field 5 is the item value. animOffsets holds four pick slots in game 2. In game 1 it holds ball position and speed, and its entry 18 picks the stage 4 image in game 4. fallState and cursor carry game 1 enemy and player layouts, including the HUD source y that pickups keep at or below 0. savedStages holds the highest unlocked level per mode, indexed by menuCursor 0–3. Stage 6 caps levelIndex at it, and a new game zeroes it. I'll also give active a short bilingual note.

Since only comments change, nothing else needs editing, and compiled behaviour stays identical. What still needs care is accuracy. Each stated column meaning and stage number should be checked against updateInput, keyPressed, keyReleased, pauseApp and the per-game update and draw code before I commit to it. A check would be a build confirming no behavioural difference. Ideally a replay of menu, pause and resume also shows stage returning to the value held in lastMusicId.